Cocos games are never counted as played. When a user opens a Cocos-sourced game such as "泡泡龙 Bubble Pop", it runs in the Cocos player, but no play is reported to the server. It does not show up in the user's recent-played list, and it is missing from whatever play counts the server keeps. Only games that run in the web-based play screen get recorded today. Every opening of a game should count as exactly one play, whichever player runs it. Recent-play history should reflect that.

Right now the play report is sent from GamePlayActivity.startGame, which calls GameApi.play(game_id, null) before it sets the orientation. Cocos games never reach that screen. PlayUtil.startGame sends sources of type SOURCE_TYPE_COS to CosUtil.startGame with the Cocos key, name and orientation, so no play is recorded for them. The report is tied to one particular screen instead of to the act of opening a game.

I'll move the GameApi.play call into PlayUtil's private startGame, ahead of the source branch, using gameInfo.getGame_id(). Both Cocos and the other players then report the play, and I'll drop the call and the GameApi import from GamePlayActivity. The alternative is to add a second call inside CosPlayActivity, but that keeps the duplication per screen and makes it easy to miss the next player type. Removing the old call matters because otherwise a web game opened through PlayUtil would be counted twice. There is one thing to check: PlayUtil also has another path that calls CosUtil.startGame(context, gameInfo) directly. That probably still needs a look, to see whether it should report too. I should also confirm that nothing else opens GamePlayActivity without going through PlayUtil, since such a path would now report nothing.

The tests should pin down that each opening counts exactly once. For the web game, checking the server's play count after exit catches a double report. For the Cocos game, the test should wait until the game key shows and the count for user 10001 and game 7 reaches 1, then exit. It should then open "更多" from the tabs and check that the first entry in RecentPlayActivity's list is "泡泡龙 Bubble Pop", with the count still 1. The Egret test should do the same for a logged-out user.